The bottom sheet crashes if the user taps the action button before the service details have loaded. It also shows "₹null" as the main price when the response has no discounted price. A tap that comes too early should do nothing, and the footer should fall back to the regular price so the sheet never shows a null amount.

Today `onOpenDetailsClicked` calls `showDetailsDialog(serviceDetails)` without checking anything. `serviceDetails` is a lateinit property that is only set once the response arrives, so an early tap on `actionButton` reads an uninitialized lateinit and throws. The existing comment above the click subscription already describes this. I will guard the call with `::serviceDetails.isInitialized` so an early tap is ignored. I will also reword that comment so it describes the new behaviour rather than the crash. I could disable the button until the data loads, but that spreads state across the binding code. The guard keeps the fix in one place, and the 500 ms throttle on clicks stays as it is.

For the price, `footerText` currently concatenates `discountedPrice` directly, which prints "null" when the field is absent. I will fall back with `?: response.data.price`. An empty-string discount would still show "₹", because the elvis operator only catches null. The separate struck-through logic handles blank values, so I leave it alone.

Tests should check two things. A click before the response arrives must not throw. A response with a null `discountedPrice` must show the regular price in the footer.